When an asynchronous message send fails in the message service, the exception is caught and silently discarded, so nobody can tell that a message never reached its recipient. Failed sends should leave a warning in the log that says which topic and recipient failed and why.

In sendMessage, each send runs on a pooled worker. The worker calls sendToQueue with the recipient, device ID, topic, message and contact queue. Any Exception it throws goes into an empty catch block, and the finally block decrements inFlightCount. A failure to reach a contact therefore looks the same as a success, and when someone reports missing messages there is nothing to trace. The worker thread has no caller to return an error to, so rethrowing makes no sense. The only place the failure can show up is the log. I'll use the project's existing LogService.log at Level.WARNING with a message that names the method, the topic, the recipient and e.getMessage(). That level fits because one failed send is worth noticing but doesn't bring the service down.

The in-flight accounting must keep working, so the decrement stays in finally and runs whether the send succeeds or throws. e.getMessage() can be null, which just prints as "null" in the concatenation and doesn't break anything. I'm logging only the topic and recipient, not the message body, to keep the payload out of the log. A test should make sendToQueue throw and then check two things: that a warning naming the topic and recipient is logged, and that inFlightCount still drops back to its previous value.